The upload size check compares whole megabytes after truncation, so a file of about 2.8 MB passes a 2 MB limit. Files should be rejected once they exceed the configured limit, and an unset limit should behave as 1 MB instead of rejecting nearly everything.

Right now the check divides file.length() by 1024 twice, truncates the result to an Int, and compares that with the limit. Anything below limit + 1 MB slips through. A 2,936,012-byte file counts as 2 and passes a limit of 2. The limits come from FirebaseRemoteConfig via getLong, which returns 0 for an unset key. With a limit of 0, every file of 1 MB or more is rejected, and anything smaller still passes.

I'll compare the raw byte count against the limit converted to bytes, limit * kb * kb, so there is no truncation at all. Rounding the megabyte figure up instead would still be coarse. To cover the unset case I'll clamp with maxOf(limit, 1L), so a missing key means a 1 MB cap. The toast still prints the raw limit, so with an unset key it reads "0MB". I'll leave that message alone for now. The comments above the limit lookup and above the comparison need to describe the new behaviour.

A test should pin down three cases: a 2,936,012-byte file is rejected under a limit of 2, a file of exactly limit MB passes, and with the limit at 0 the cutoff is 1 MB.